The screens that forward touch input to the shared pointer manager each call it by different method names: pressed/released/dragged here, onPress/onRelease/onDrag, gesture/getGesture/getCode elsewhere. One consistent set of names is wanted, so every screen speaks the same vocabulary and new screens don't guess.

In RegistrationCanvas the pointer callbacks forward to book.pointerManager through pressed, released and dragged, then read the result with getAction. Other canvases use the same manager with different names for the same three inputs and for reading the gesture code. The release and drag calls are already spread across several screens such as ReaderCanvas and HelpScreen, and getAction across others such as SearchScreen and SendCanvas. So the least disruptive fix is to settle on those names and move the outliers over, rather than invent a new scheme. Here that means switching to press, release and drag. The getAction reads and the switch on codes like 21 stay as they are, and so does the keypad handling after release.

The pointer manager itself probably needs its methods renamed to match. Every other caller, including ones not touched yet, still needs a look so nothing refers to an old name. A compile of the whole project pins this down. A small test can check that a press, drag and release sequence still yields the same action codes as before.